If a world is saved while the Oblivion warden's intro cutscene is playing, the warden is saved with its AI switched off. After a server restart the encounter state is gone and nothing turns the AI back on, so the warden stands frozen for good. After reload the warden should move and fight as normal.

During the intro, the encounter holds the warden with no AI, and the test confirms isNoAi is true one tick after spawning. That flag goes into the entity's saved data, while the encounter state sits only in the handler's in-memory activeStates map. After a restart a new WardenEncounterState gets built for the reloaded warden. As far as I can tell, nothing in its setup touches the AI flag, so the saved no-AI lock stays on. The fix belongs in the state's initialization. Since cutscene progress is never restored, a fresh state should clear the flag with setNoAi(false) right before it marks itself initialized. I prefer this to saving cutscene data, because a fresh state never resumes a cutscene anyway. I still need to check that the intro sets no-AI again after initialization for a newly spawned warden, so the cutscene itself keeps working. The raid boss handler has the same kind of lock, and it should also release the ravager's AI when its encounter ends.

The test spawns a warden next to a player and ticks once. It then saves the warden with saveWithoutId and discards it. Next it removes the warden's UUID from activeStates by reflection to stand in for a restart. Finally it loads a fresh warden from the saved tag, adds it to the level, ticks, and checks that isNoAi is false.